Several casts in the DMR query strategy code are redundant because the collections and return types involved are already generically typed. Examples are the casts on values from the dimension-to-index map and on values read from the output row. They add noise and compiler warnings. The casts should go, and behaviour should stay exactly the same.

In the external aggregate strategy, the code looks up a dimension's slot in the output tuple with getDimToIndexMap().get(dim). It casts the result to Integer before calling intValue(). The same cast appears when the measure is placed into its dimension's slot. The measure value is read with an explicit (Value) cast on outputRow.get(currentMeasureOffset + k). Because getDimToIndexMap() and outputRow now appear to carry element types, these casts are redundant. I'm removing them, as part of a wider sweep that also covers DMRQueryStrategy, Order and RelationalCrosstabRowHandler. It probably only compiles if those accessors really are parameterized with Integer and Value, so I'll confirm their declarations before building.

Behaviour should not change. A missing dimension still unboxes null and throws a NullPointerException. Only the start offset of the measure columns is still checked against outputRow.size(). I'm not touching that logic here. No new test is strictly needed. Existing tests over external aggregates should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the main check.